The department tab click handler on the new hospital detail screen calls helper names on NewHospitalDetailActivity that no longer match the names the activity and its neighbouring listeners and callbacks use. It needs to line up with those names, so that tapping a department still switches doctors and highlights the right label.

Today DeptItemClickListener does three things. It reads the clicked department's code from the hospital detail's dept list at the clicked position and stores it as the dept code. It asks the activity to reload doctors. It then marks only the clicked label in labelList as selected and records that label's code and name. It reaches the hospital detail through getHospitalDetailBean, but HospitalCallClickListener already calls getHospitalDetail, and NewHospitalDetailCallback is moving to setHospitalDetail and getHospitalDetail too. The refreshDoctorList, setSelectedLabelCode and setSelectedLabelName calls are probably stale in the same way.

I will point the listener at the names the activity uses: getHospitalDetail, runLoadMoreDoctors, setFirstDeptCode and setFirstDeptName. I am not adding wrappers under the old names, because the other call sites are already moving to the new ones. I should still check that runLoadMoreDoctors reloads doctors for the new dept code. I should also check that setFirstDeptCode and setFirstDeptName write the same state the label helpers wrote, because the names suggest something slightly different. The assumption that the dept list and labelList share the same order stays as it is.

A test should click position n and check three things: the dept code equals the nth department's code, only label n is selected, and the stored code and name come from label n.